The PlaceBySlug serializer, and several sibling serializers for Informer and the cart upsell models, resolve their String, Boolean and Double elements through project-local serializer objects. These are StringValueSerializer, BooleanValueSerializer and an unclearly named BondBoxSerialNames, which is used for the Double rating. Because of this, the element serializers and descriptors for these models don't match what kotlinx.serialization itself provides for primitives. Those names also give no hint of what they handle. Every primitive element in these serializers should use the library's standard primitive serializers, and the wire format, nullability and element order must stay exactly as they are.

In PlaceDeliveryBySlugSerializer, primitive elements currently go through local objects. `serialize` writes ids and names with `encodeStringElement`. It keeps one `StringValueSerializer.instance` in a local variable for the nullable string elements (2, 8, 9, 10 and others), and it writes the nullable `rating` at index 7 with `BondBoxSerialNames.INSTANCE`. `childSerializers` builds a 39-slot array from the same string object, wraps the nullable slots in `BuiltinSerializersKt.getNullable`, and shares one `BooleanValueSerializer.INSTANCE` across elements 4, 12, 15 and 19. `deserialize` passes `StringValueSerializer.instance` or `BondBoxSerialNames.INSTANCE` to `decodeSerializableElement` for each nullable element and feeds the previous value back in. The name BondBoxSerialNames says nothing about being a Double serializer, and the `(Double)` cast on index 7 is the only clue.

The underlying need is that these primitives should go through kotlinx.serialization's own primitive serializers, `StringSerializer`, `BooleanSerializer` and `DoubleSerializer` from `kotlinx.serialization.internal`. Once they do, the child serializers and descriptors line up with what the library expects for String, Boolean and Double. I could instead keep the local objects and just rename them, but they would still be parallel implementations that have to match the library's behaviour on their own. Pointing straight at the library singletons removes that gap. Naming the internal classes directly, rather than going through the builtins extension functions, keeps the code in the same style as the rest of these serializers, which already import from `kotlinx.serialization.internal`.

Structurally, the swap in this file is one for one. The `stringSerializer` and `booleanSerializer` local variables stay; only their types and initialisers change to `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. Index 7 becomes `DoubleSerializer.INSTANCE` in all three places: `serialize`, the `getNullable` call in `childSerializers`, and `case 7` in `deserialize`. Every `decodeSerializableElement` call for elements 2, 8, 9, 10, 17, 18 and 26 gets `StringSerializer.INSTANCE`. The file needs imports for `BooleanSerializer`, `StringSerializer` and `DoubleSerializer`. I still need to scan the parts of the file I'm not editing, such as elements 11 to 38, for any remaining reference to the old objects.

For edge cases, nullability has to stay exactly as it is. The comments say the indices written with `encodeNullableSerializableElement` must be the same ones `childSerializers` passes through `unwrapSerializer`, and I don't change which indices those are. `rating` stays nullable: the encoder writes null through the nullable path, and on decode the field mask bit `0x80` is still set. The field-mask constants and the passing of the previous value are untouched.

The same replacement has to happen in InformerSerializer5, CartAutomaticUpsellSerializer and CartAutomaticUpsellResponseSerializer. They refer to the old objects variously as `.instance` and `.INSTANCE`. CartAutomaticUpsellSerializer also wraps with `SerializerUtils.nullable`, which should become `BuiltinSerializersKt.getNullable` so that all of them build nullable child serializers the same way. Other serializers probably use these objects too. After migrating them I need to check whether StringValueSerializer, BooleanValueSerializer and BondBoxSerialNames are still referenced anywhere before touching them.

A test should round-trip a PlaceBySlug through JSON twice: once with `rating` and the nullable strings null, and once with real values. The output should match what the current code produces. The test should also assert that `childSerializers()[7]` has the descriptor of a nullable Double and that slots 0 and 4 use the String and Boolean descriptors. Similar round-trips for Informer and CartAutomaticUpsell would guard the nullable booleans and strings there.